The bank-card view holder no longer builds against the updated shared card-list and card-logo APIs: the base view holder's binding hook has been renamed, and the logo URL is now read through an accessor method. The holder needs to match so the transfer card list compiles again, with unchanged behaviour.

Right now BankCardViewHolder overrides bindTransfer(vm, position) from BaseCardViewHolder and reads CardsLogo(vm.logoKey).logoUrl as a property. The base holder now declares the hook as bind with the same CardTransfer and position parameters. CardsLogo now exposes the URL through getLogoUrl(), probably a plain function rather than a Kotlin property, so the property syntax no longer resolves. The other holders, CardOtherBankViewHolder and OutCardViewHolder, and InfoTransferFragment are moving to the same shapes: bind, getListener(), setValue(), getLayoutResId(), and getLogoUrl(). Keeping bindTransfer as a bridge would leave a method that nothing overrides, so I rename the override directly.

Nothing else in the body changes. The "%s | %s" info line, the "%.2f %s" balance that follows the default locale, the description, and the placeholder-backed image load all stay the same. A test should bind a CardTransfer and check that the info text, the balance text, and the logo URL passed to loadUrlWithPlaceholder match what they were before. The adapter that calls the hook probably still needs a look to confirm it calls bind.